On the welfare page's gift list, retrying the last page after it was already loaded sometimes drops gifts from earlier pages and keeps stale ones. The list is re-sorted after every merge, so gifts no longer sit in page order, and replacing "the tail from the last page's start" removes the wrong entries. A retried last page should replace exactly the gifts that page delivered before, and nothing else. Separately, finishing a gift load while the user is on another panel page, or while the panel cannot render, should not redraw the welfare page.

Today a gift load with retryLastPage calls replaceTail(current.giftPage, capturedStart, result.giftPage), which treats everything from the last page's start index onward as that page's items. The existing comment already admits the flaw: sortGifts runs after every merge, so positions stop matching page order. The tail from capturedStart can hold sorted items from earlier pages, and the old last-page gifts may sit before it. A retry therefore deletes unrelated gifts and leaves duplicates or stale ones behind.

I will remember the last page's gift objects themselves, not an index. A new list, giftsLastPageItems, holds them. The first-page load sets it from current.giftPage. Each later load sets it to the page it just fetched. On retry I call removeAll with that list, then add the fresh results, then sort as before. Tracking the original indices through the sort would be fragile. Matching on the items needs no position bookkeeping. One catch is that removeAll relies on Gift equality. With identity equality this is exact. If equals is value-based, it could also strip an identical gift from another page, which is unlikely for real gifts. I need to check how Gift defines equals. If a non-retry load returns null, I reset the list to empty so a later retry removes nothing stale. If a retry returns null, I keep the previous items so the next retry still knows what to replace. The comment above sortGifts gets reworded to match.

Separately, renderWelfarePage is reached from load callbacks that can finish after the user has switched pages or the panel has gone away. I will return early unless currentPage is 1 and canRenderPanel() holds. Without that guard, renderNav and the scroll saving would touch a view that is not showing. A test should load two pages whose sort interleaves them, retry the second, and assert that the first page's gifts all survive with no duplicates. Another should complete a load while another page is active and check that nothing renders.